The game activity does not build: its install report and its "more games" button call helpers by their full name in a package the project probably does not have. It should compile and launch, send the install report with the app's own package name, and open the store for the first uninstalled game.

Right now GameActivity calls com.game.unity.ads.Utils by its full name in three places. The first is when it passes the package name to FacebookHelper.appInstall. The other two are in the more-games loop, which splits getMoreGameLink() on commas, trims each entry, and opens the market for the first package that isn't installed. Nothing opens if every package is installed. That full name ties the activity to a package that is probably absent from this project, so the class can't compile and nothing built on it can run. I'll refer to plain Utils instead, so the name resolves to the helpers the project provides, either through an import or the activity's own package. That still needs a look. I don't want to bring the foreign package back in.

The behaviour should stay the same. The appInstall call keeps its Throwable catch and its "Google:" log. In the loop, the trimming and the early break stay as they are. A Robolectric test should check that launching, pausing and launching again leaves exactly one "Trace" log reading "App install report: com.lorrilia.retro for app YOUR_FB_APP_ID". It should also check that the splash scene gives way to the menu on schedule.